The video recording screen exists in several places, and each copy uses confusing names. The field holding the result of a recording upload is called PAYMENT_STATUS, although it has nothing to do with payments. It only records whether the video step succeeded or failed before that result is passed back through VideoUtils.onReturn. The delayed task that pops up the company notice is called mHandl, which says nothing about its purpose. Both should be renamed in every copy of the screen so readers understand what they do. The behaviour must stay exactly the same.

In this activity, a private int named PAYMENT_STATUS is set to VIDEO_FAILURE or VIDEO_SUCCESS and then passed straight to VideoUtils.onReturn before finish(). This happens in four places: the failure handler, onLoadStrSuccess, and the loadSuccess and loadError callbacks of the submit request. The name suggests a billing state, which misleads anyone reading the flow. The field is really the outcome of the recording or upload. A Runnable named mHandl is posted with mHandler.postDelayed after 500 ms and calls showcompany(). The name reads like a typo of "handler" and hides that its job is to show the notice.

I'll rename the field to videoStatus and the Runnable to showNotice. I considered removing the field and passing the constant straight to onReturn, since it is always assigned right before use. That would change the structure, though, and the field may be read elsewhere in the class, which I'd need to check first. A pure rename keeps the change mechanical and easy to review. The same activity also exists in other modules. One carries the same field and Runnable, and one has only the Runnable. I'll rename consistently across all of them so the copies stay aligned and a search for either name finds every instance.

Because both members are private, the rename can't affect any outside caller. I still need to find every reference inside each class, including the uses inside the anonymous callback classes in the submit path. A missed reference would fail to compile rather than break quietly. The Runnable is referenced where it is posted. If any copy also removes it with removeCallbacks, for example in onDestroy or when back is pressed, that call needs the new name too, so I'll search for mHandl explicitly. The values handed to onReturn and the 500 ms delay stay as they are.

Testing should confirm there is no behaviour change. A successful upload should still report VIDEO_SUCCESS with the server's msg, and an error should report VIDEO_FAILURE with the error text. Both paths should still call finish(). The company notice should still appear about half a second after the screen opens. A clean build of every module that carries the activity is the main guard against a missed reference.